While a viewer is in a circle room, every periodic stage check reads the whole room from the service, even though the full room is only needed for the finish screen's times once the room has ended. That is a wasted request on every poll. Separately, starting or stopping a live can put the room's mode back to an older value when the live-state answer arrives after a mode change. We want the full room read only once the room is over, and live start/stop to update only the live's status.

Today `fetchStage` first calls `getCircleRoomInfo` for `$ROOMS/$roomId` and stores the result in `CircleManager.roomInfo`. Only then does it ask for the participant count. The only reason for that first read is the finish screen's times, but it runs on every call. The count answer already carries a `status`, so I can read the room after the count and only when that status is `Status.FINISHED` or `Status.CLOSED`. A live or waiting room then costs one request fewer per poll. If the count call fails, we return early as before and read nothing. The doc comment has to be rewritten, because the room is no longer read on each call.

In the live action path, the answer from `changeLiveState` goes through `applyLive(live, false)`. Judging by the problem, that probably also sets the room's mode from the live. But the mode is owned by the mode change, and this answer can land after a mode change the user just made, undoing it. Calling `applyState(null, live.status, null)` should apply the status alone, with the nulls probably meaning "leave unchanged". I still need to check what `applyState` does with nulls and what `applyLive` does beyond that, so that nothing else it did, such as posting the lives, is lost without notice. The callback stays after it.

Tests should check three things. First, a stage fetch with a live or waiting status makes no room-info request. Second, a finished or closed status does update `CircleManager.roomInfo`. Third, a live start/stop answer arriving after a mode change leaves `modeChange` at the newer mode while `liveStatusEvent` reflects the new status.